The progress dialog for long-running operations kills its background worker with Thread.stop() when the work completes or times out. That call is deprecated and unsafe. It can leave shared state corrupted, and on some runtimes it throws instead of stopping the thread. The worker should instead be shut down cooperatively. Its completion flag should also be reliably visible across threads.

The handler case MSG_TIMECONSUMING_OPS_COMPLETED, and the timeout case that sets isTimeOut=true, both check whether timeConsumingThread is alive and then call stop() on it before cancelling the dialog. stop() throws ThreadDeath at an arbitrary point in the worker, which can release locks midway through an update. On newer runtimes it may just throw UnsupportedOperationException, and because it sits inside that try block, the catch would then probably skip dialog.cancel(). I'm replacing both calls with interrupt(). It never aborts the thread abruptly, and the dialog still gets cancelled either way.

interrupt() only asks the thread to stop, so the worker has to react to it. Blocking calls will throw InterruptedException, and loops need to check isInterrupted() or the completion flag. That is why isTimeComsumingOpsCompleted becomes volatile: a write on one thread must be visible to the other. The worker's run loop, and any subclass work, probably still needs a look so that it exits promptly. A test should time out an operation and check that the worker actually terminates, with the dialog dismissed and isTimeOut true.